The items test in ItemsTest is flaky and its swap checks are too loose. It sends several keys in a row without waiting for the game to react, so a key can be dropped while a frame is reading and clearing input, much as on a real phone. It also leans on a fixed three-second sleep. The swap assertions would pass even if the wrong card left the hand or the wrong rank came in. I want the test to wait for each step to show in the game state and to check exactly which card went out and what came in.

Today the discard step in the items test sends DOWN and FIRE together through Emu.keys. The swap step does the same with DOWN and RIGHT. Then it reads me.ranks[me.rankIndex] right away. Emu.betweenFrames only waits until the game thread is seen sleeping inside DoudizhuGame. That can be a sleep that started before our previous key was read. So a second key can land inside the frame that reads and then clears the keys, and it is lost. If RIGHT is lost, rankIndex is still the old value, and the test reads a rank the player never chose. The frame-waiting helper is being tightened so it returns only after it has seen the thread working and then sleeping again, which is a real frame boundary. That alone does not prove a key took effect, though, so the test should also wait on state.

I'll press each key on its own and wait for a visible effect before the next one. For the discard, after DOWN I wait for me.countClaimed() to reach 1, then press FIRE. For the swap, after DOWN I wait for me.selection to be non-null. After RIGHT I wait for me.rankIndex to equal 1. Only then do I read the chosen rank. I could have added sleeps between keys instead, but that is the same guessing that makes the test slow and flaky.

The waitUntil wrapper just forwards to Emu.waitFor, so I'll drop it and call Emu.waitFor directly everywhere. I'll also remove the Thread.sleep(3000) before "both others to pass". The wait that follows already polls the table state (hand size, current seat and the last entry being a pass), so the sleep adds only delay.

The old swap assertions are weak. One checks that the given rank's count is below one plus four, which is almost always true. The other checks that the chosen rank is present at all. I'll add a small indexOf helper over the hand. After the swap, the exact tile that was me.hand[0] must be gone, so indexOf returns -1. Before pressing FIRE I'll record how many cards of the chosen rank are in hand. Afterwards that count must go up by exactly one. The edge case is when the chosen rank equals the given card's rank (given % 18): one of that rank leaves and one arrives, so the count stays the same. The expected value adds 1 only when the ranks differ.

This relies on tiles being unique values in the hand, so the tile that was given away cannot come back as the received card. That seems to hold, since ranks are derived with % 18, but it is worth confirming against how the deck is built. I also assume rankIndex starts at 0 when the swap stage opens, so that one RIGHT lands on 1. If it does not, the wait will time out rather than pass wrongly, which is acceptable.

The hand-length check, cards - 1 after both items, stays as it is. The pause and resume test changes only in calling Emu.waitFor directly. The test should pin down three things: each key press has a visible effect before the next key, the swapped-out tile is really gone, and the chosen rank's count changes by exactly the right amount.